When a language command such as /addlang names a player who isn't online, the usage message doesn't say which command was used. The shared "modify-langs-help" text should show the command the sender actually typed, so /addlang and /removelanguage each print their own correct usage line.

In LanguageRegister, both the addlang branch and the later branch that handles the other label send the raw "modify-langs-help" message whenever Bukkit.getPlayer(args[0]) returns null. That string is the same for both commands, so a player who typed /addlang gets usage text that isn't specific to it. The test needs the console to receive "§cUsage: /removelanguage <player or uuid> <language>" after /removelanguage and "§cUsage: /addlang <player or uuid> <language>" after /addlang. It should compare the whole received list in that order, not just check the first entry and a count.

The simplest fix that fits both branches is a "{label}" placeholder in the message, filled with slabel at each send. Keeping two separate message keys would duplicate text and miss aliases. The default messages resource probably has to change to carry "{label}", and I still need to check for other uses of "modify-langs-help". I also need to confirm that slabel holds the typed label without the slash, since the message supplies the "/".